In GooglePayHelper, the private helper that collects installed packages is named getInstalledPackages2. The "2" suffix is unclear and suggests a variant that does not exist. The helper should carry a plain descriptive name so the availability check reads clearly and is easier to maintain.

GooglePayHelper has a private static helper, currently getInstalledPackages2(Context), that gets the PackageManager from the context and builds an ArrayList of PackageInfo. isVendingInstalled() calls it, copies each packageName into a list and goes on with its check. The "2" suffix tells a reader nothing. It implies an earlier or alternate version, which makes the code harder to follow. I'm renaming it to getInstalledPackages and updating the one call site in isVendingInstalled().

The method is private, so no code outside this class can call it. I should still search the class for any other reference to the old name, such as comments or a second caller. The new name is close to PackageManager's own getInstalledPackages, but this is a static method on our class taking a Context, so calls inside the class stay clear. The body and the javadoc stay as they are, and behaviour does not change. There is nothing new for a test to pin down; the project compiling and existing behaviour staying the same is the check.